The DAO transaction wrappers, such as the section insert-all one, declare themselves as functions over `Continuation<? super Object>`. That typing does not fit callers that run a transaction for a specific result type. The wrappers should be usable from any such caller without type errors.

Today `SectionInsertAllTransaction` implements `Function1<Continuation<? super Object>, Object>`. Its `invoke` passes the continuation straight to `SectionDao.DefaultImpls.insertAll` along with `dao`, `sections` and `rawJsons`. The trouble is the wildcard. A continuation for a concrete result, such as a list or a row, is not a `Continuation<? super Object>`. So a transaction runner that expects a function over `Continuation<? super T>` probably rejects these wrappers, or forces unchecked casts at every call site. I could push a type parameter through each wrapper instead, but the wrappers that switch on `kind` return different types from one class. A single `T` does not describe them.

My plan is to implement the raw `Function1`, take `invoke(Object)`, and cast to `Continuation` only where the DAO default method is called. The same edit applies to every sibling wrapper: lookup, insert, delete-older-than, list, upsert, poll and media. Anything passed in that is not a `Continuation` now fails with a ClassCastException at the cast. A test should check that each wrapper compiles against its runner and forwards the continuation to the right DAO method.